On the staff position map screen, several things go wrong once the user has been on the screen for a while. After the camera has followed the device location once, picking a region no longer moves the map to that region. When the data refreshes quickly, old avatar markers from an earlier load can show up on top of the new set. In the staff list, rows without a state keep the state text and icon of whatever row was there before. Closing the search results does not refresh the results list. All four should behave correctly, because users rely on this screen to find where staff are.

The rendering routine clears the map and, for each staff member, starts an asynchronous Glide load of the avatar. When the load finishes, onResourceReady builds a marker from the inflated view and adds it to the map. Nothing ties that callback to the render that started it. If a second render runs before the first render's images arrive, aMap.clear() has already run, and the late callbacks add stale markers onto the new map. My fix is a counter. Each render increments it and captures its value in a final local, and onResourceReady returns early when the captured value no longer matches the current one. I prefer this to cancelling the Glide targets, because the targets are created per item inside a loop and no references to them are kept. The counter costs one field and one comparison.

The camera problem comes from isRendering. The location branch sets it to true, and nothing ever sets it back to false. onGeocodeSearched does its work only when isRendering is false, so after the first follow of the device, every geocode answer for a region pick is dropped. I clear the flag in the search branch, just before getFromLocationNameAsyn, so the answer that comes back can move the camera. There is still an ordering edge: if a location-follow render sets the flag before a geocode answer arrives, that answer is ignored. That seems right, because the newer intent wins. I also rewrite the comments next to the flag and in onGeocodeSearched, since they currently describe the flag as never cleared.

In the list adapter, the state text and icon are set only when the item has a state, and there is no else branch. Recycled holders therefore keep the previous row's text and image. I add an else branch that empties tv_state, clears any pending Glide request on iv_state, and sets its drawable to null. Clearing the Glide request matters: without it, a load still in flight for the old row could land after the reset and bring the old icon back.

The search-close handler empties searchDataBeans but then notifies adapter, which is the main list's adapter. The search list is never told that its data changed, and that can throw inconsistency errors or leave stale rows on screen. It should notify searchAdapter instead. I should still check that searchAdapter is the adapter bound to searchDataBeans.

For tests: trigger two renders in a row with delayed image loads, and check that only the second render's markers remain. Pick a region after a location follow, and check that the camera moves to the first geocode match. Scroll a list that mixes items with and without a state, and check that no state text or icon carries over between rows. Close the search, and check that the search list is empty and nothing crashes.